When editing a classified ad, tapping delete on the second, third or fourth photo slot only shows a "minimum 1 photo is required" toast, and nothing is removed. That message makes no sense for those slots, since the first photo stays. In edit mode, deleting photos 2–4 should clear the slot and show the add-photo placeholder, the same as when creating a new ad.

Each delete handler for slots 2, 3 and 4 has three branches. The first branch handles an image already saved on the listing: it calls deleteImage with the matching entry from listedItem.getImages() and makes the slot clickable again. The final else handles a new ad: it hides the delete icon (iv_delete2/3/4) and resets the ImageView to R.drawable.addphotos. The middle branch, taken when isEdit is true but the first condition fails, shows the "minimum_1_photo_is_required" toast. This probably comes from copying the slot-1 handler, where that rule belongs. For the other slots it blocks clearing a photo the user has just picked while editing. So while editing, the user can never remove such a locally chosen extra image.

I'll make the isEdit branch for these three slots do what the new-ad branch does: hide the delete icon and restore the placeholder. I'm leaving slot 1 as it is, because the minimum-photo rule is meant for that slot. Merging the isEdit and else branches would also work, but keeping them separate matches the structure I have. Whatever holds the picked image for the slot, probably a file or bitmap field, may also need clearing so it isn't uploaded. I still need to check that. A test should cover editing an ad, picking a new photo in slot 2, 3 or 4, and deleting it: the slot should return to the placeholder with no toast.